The custom views AppImageButton, AppImageTextButton and AlertImageView look up their styleable attribute arrays through a separate Styleable class instead of the generated R.styleable. The other attribute lookups already go through R.styleable. These views should rely only on the build's generated resources, so the extra class is no longer needed and array and index always come from one place.

Right now each constructor calls obtainStyledAttributes with an array from com.evrarel.shareplus.Styleable, such as Styleable.AppImageButton. The very next lines then read values with indices from R.styleable, such as AppImageButton_aib_iconSize. So the array and the index come from two different sources. If the hand-kept array ever drifts from the attrs the build generates, its order or members may no longer match the R.styleable indices, and values would be read wrongly without any warning. Switching the array to R.styleable.AppImageButton, and doing the same in AppImageTextButton and AlertImageView, keeps both halves of each lookup in one generated source. It also lets me drop the Styleable import.

Other views in the project probably also import Styleable. Those need a look, and the Styleable class can only go once nothing uses it. A quick check is to inflate each view with custom attributes set, for example an icon size or position 1, and confirm the values take effect.